Once an order is paid, the order card is built, added to the seller chat, and the chat is opened. This is written out three times: in the Alipay flow, in TongLianPayActivity and in OrderInformationActivity. The copies have already drifted apart, for example in when the progress dialog is dismissed. All three payment paths should produce the same card and open the same chat, from one place.

Today `Alipay.sellOrder` is an instance method that uses the stored `activity`. It dismisses the progress dialog and forms the chat id from `SixinChatConfig.appName_ShouQuan` plus the seller uid. It then fills an `OrderMessageBody` from the first entry of `goodInfoList`, adds the message to the conversation and calls `ChatActivity3.jumpChatActivity`. `TongLianPayActivity` and `OrderInformationActivity` each repeat this logic inline. `OrderInformationActivity` dismisses the dialog only after building the message, and `TongLianPayActivity` also calls `finish()`. I want one static `sellOrder(Context, event)` in `Alipay` that the two activities can call without an `Alipay` instance. The existing instance method stays and simply delegates with its own `activity`, so current callers don't change. Passing a `Context` rather than an `Activity` is enough, because the only use is `jumpChatActivity`.

`TongLianPayActivity` keeps its `finish()` after the shared call. Both activities can then drop the now-unused chat and message imports. `FastShoppingHttp` is probably still used elsewhere in them, so I'll check before removing it. The shared code still assumes `goodInfoList` has at least one element, so I'll keep that noted in the Javadoc. A test should check that, given an event, each caller adds an ORDER message to the `appName_ShouQuan + uid` conversation with the first item's name, topic and num. It should also check the total price and the order URL, and that the chat opens.